The dispatch runnable no longer compiles after related refactors. `ResultCallback` is used with a type parameter that no longer fits, and event discovery items are bound through a static helper on `DiscoveryEventUserModel`. The code should compile again against the updated APIs and behave the same.

DispatchRunnable routes work by an integer `kind`. Kind 0 casts its argument to `ResultCallback<*>?` and passes it to the focus metering path. Kind 13 binds a `DiscoveryEventUserModel` into an `EventDiscoveryItemBinding` by calling `DiscoveryEventUserModel.bindEventItem(binding, eventItem)`. Both now clash with other files. `ResultCallback` probably no longer takes a generic parameter, so the star projection has to go from both the secondary constructor and the cast. The binding logic probably now lives as an extension on the binding that needs the model as receiver, so I call it with `with(eventItem) { binding.bindView() }`.

I keep the dispatch shape as it is and only adapt those call sites. I don't add a static wrapper back onto the model, because that would just duplicate the new API. I still need to check that `bindView` really is an extension with the model as receiver, and that every other use of `ResultCallback` has been updated. A test should check that kind 13 still fills the binding with the event's data. It should also check that kind 0 with an inactive control still fails a non-null callback with OperationCanceledException.